The login screen has three problems. When the phone number is valid and then edited back to an invalid one, the login button stays in its highlighted, ready style even though login should not be possible. Tapping the eye icon to show the password gives the field an input type with no text class, so it may not behave like a normal text field. The screen also keeps a reference to itself after it is destroyed. The button should always match both fields, and revealing the password should leave an ordinary text field.

In the phone-number watcher, the branch for a valid number sets isTel to true and then recomputes the login button background from isTel and isPassword. The branch for an invalid number only clears isTel, shows the clean icon and resets the label to "手机号（11位数字）". It never touches the button. So after a valid number plus a valid password, deleting a digit leaves the button in radius_solid_color25. The recompute belongs after the if/else so it runs on every text change. I am not adding a second copy to the else branch, because one check after both branches cannot drift out of step with the flags.

When the password is revealed, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is incomplete, so keyboard and field behaviour may be unpredictable. The hide branch already combines its variation with TYPE_CLASS_TEXT, and the show branch should do the same, which keeps the two symmetric. The existing test asserts the bare variation after the first tap. It has to expect TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | InputType.TYPE_CLASS_TEXT, while its hide assertion stays as it is. A test should also enter a valid number and password, shorten the number, and check that the button goes back to gray.

The activity stores itself in mActivity, which is probably reachable beyond the activity's lifetime. Nulling it in onDestroy after super.onDestroy() stops a destroyed screen from being held. Whatever reads mActivity needs a look to make sure it tolerates null. Separately, LogoutActivity starts a countdown that is never cancelled. That is being handled there by keeping the timer and cancelling it on destroy.